The click listener still reads article data through Java-style getters such as getVideo_type() and getUrl(). The project's models now expose these values as plain Kotlin properties, so the listener no longer matches them. Cases 4 and 5 should read the article's video type and URL as properties and keep opening the URL only for video type "2".

In cases 4 and 5 of the click handler, the listener takes activity.currentArticle. If the article is non-null and its video type is non-empty, it checks whether the type equals "2", matching case, and then passes the article's URL to AppUtils.openUrl. Today each of these reads goes through getVideo_type() and getUrl(). Other call sites in the project now read model fields as properties, for example details.premium_content and article_id. So Articles probably exposes video_type and url as properties, and the getter calls no longer fit the model.

I'll switch to article.video_type, article2?.video_type and article3?.url. I'll leave the control flow alone, including the repeated reads of currentArticle and the nullable equals call. That keeps behavior identical: a null or empty video type skips the branch, and only "2" opens the URL. It still needs a check that no other getter calls on Articles remain in this file. A test should confirm that type "2" opens the URL, and that other types or an empty type do not.